ImageViewerLayout imports Coil's ErrorResult and SuccessResult under the aliases f and o_2. That makes the image listener callbacks hard to read, and the names reveal nothing about what the types are. The same kind of cryptic alias is used for Jackson annotations in the event model classes. Readers should see the real type names.

Right now ImageViewerLayout imports coil.request.ErrorResult as f and coil.request.SuccessResult as o_2. The ImageRequest.Listener overrides then declare onError's result as f and onSuccess's result as o_2. Anyone reading the listener has to jump back to the imports to learn what those parameters are. o_2 is also used as an alias for JsonIgnore in the event model files, so the same short name means different things in different files, which adds confusion. The cleanest fix is to drop the aliases and import the types by their own names. Nothing clashes with ErrorResult or SuccessResult in this file, so no alias is needed.

This is purely a rename at the source level. The overridden signatures still refer to the same Coil types, so the callbacks keep the same behaviour: showing the view, hiding the progress bar and invoking onImageReady. The same cleanup should be applied to the JsonIgnore, JsonProperty and JsonPropertyOrder aliases in the event model classes and the event util extension. There, every annotation use site has to be updated. For JsonIgnore on properties, the getter target in @get:JsonIgnore must be kept. No new tests are needed beyond confirming that the project compiles and that existing image-loading and event serialization tests still pass.